Errors that the voucher repository does not turn into a VoucherState value do not reach subscribers as the original exception. Callers that check the error's type, such as HTTP status handling, cannot recognise it. Unhandled failures should pass through unchanged.

The two error-mapping methods in VoucherRepositoryImpl turn some failures into Observable.just(VoucherState.Idle or Done). Everything else, meaning the switch's default branch and the final else, does `throw e`. These methods are probably used as onErrorResumeNext handlers. If so, a throw inside the handler is caught by RxJava and probably sent on as a new error that wraps the original, rather than as the original itself. Downstream code that checks `instanceof HttpException` or maps the error would then see the wrong type.

Returning Observable.error(e) instead passes the same Throwable down the stream, and the mapped branches keep their behaviour. Wrapping or unwrapping somewhere downstream would only hide the problem. The same pattern recurs in the currency, flight, order and policy repositories, so those should change the same way. A test should check that an error falling through to either branch reaches the subscriber as the identical instance, using assertSame.